The single-choice question screen has three problems. It crashes when a paper arrives with no exam title. Its title text sometimes never switches to the final version once the images load, especially after the title is built again. And images wider than the available width are scaled up instead of shrunk to fit.

When `all_title_datas` is empty, the fragment splits `dataBean.getExampaper_title()` into paragraphs by calling `replace` on it directly, so a null title throws. I'll treat a null or empty title as an empty string with `TextUtils.isEmpty`. That keeps the split-and-drop-empties logic and simply yields no pieces. The title's image handling depends on `title_image_count`: `onResourceReady` probably checks it to decide when the last image has arrived before calling `setMText`. Nothing resets it before a new build, so a second build probably starts from a stale count and the final text may never be set. I'll reset it to 0 right after the loop that finishes `sum`, before building `titleSpannableStringBuilder`. I still need to confirm where it is incremented and compared.

For sizing, the branch where `width > materialWidth` computes `width / materialWidth`. That ratio is at least 1 and probably truncated by integer division, so a too-wide image grows rather than shrinking. Using `(float) materialWidth / width` gives a factor below 1 that brings the image down to `materialWidth`. The else branch with integer division and padding stays as it is. Tests should cover a null title, rebuilding a title that has images, and an image wider than the material width ending up no wider than it.